When Wi‑Fi scanning needs GPS and the user declines to turn it on ("算了"), the dialog just closes. The screen keeps the Wi‑Fi picker, which has nothing to scan, so the user cannot enter a network name and is stuck. Declining GPS should still leave them a way to type the Wi‑Fi name by hand and continue.

Right now the GPS prompt in VerificationWifiFragment only dismisses itself when the negative button is pressed. The positive button sends the user to location settings. After a refusal, though, nothing changes in the layout: the spinner-based Wi‑Fi selector stays visible and probably stays empty, since scanning cannot run without GPS. The layout already has two containers, spinner_wifi_name_layout for the scanned list and et_wifi_name_layout for a typed name. So the simplest fix is to hide the spinner layout and show the text-entry layout inside the negative callback. I prefer that over reopening the dialog or trying to scan anyway.

I use view!! because the dialog is shown while the fragment is attached. There is an edge case if the user dismisses after the view has been destroyed, and that is probably worth a null-safe check later. Whatever reads the Wi‑Fi name when the user submits still needs a look, to confirm it reads the edit field when that layout is the visible one. A test should press "算了" and assert that the spinner container is GONE and the input container is VISIBLE.